The category store no longer builds against the rest of the library. It imports the category converter from a package that no longer exists and calls `getUserId()` on the library service, which has been renamed. Its queries also refer to column sets for the category and item tables, and to a database helper, that the class does not define. Nothing is defined that creates its tables on a fresh install either. The store should compile again, keep scoping categories and saved items to the current library user, and create its tables on first open and on a version change.

Right now `CategoryStore` queries two tables. `categoryTable` holds the user's categories. `itemTable` holds the item references saved under a category. Almost every method scopes by user. The existence check matches `strings[25]` to the category id and `strings[8]` to the user. The two list queries add a `strings[8] = ?` selection unless `allUsers` is set. The replace method deletes the user's category rows inside a transaction before inserting the new ones. The insert puts the user id, category id and key into `ContentValues`. `pruneItems()` reads the user id up front. All of these read the id through `LibraryService.getInstance().getUserId()`, and the service now exposes that value under a new name. The getter body is the same: it returns `""` when the `USER_ID` parameter is missing, so scoping behaves as before.

The file fails for three separate reasons. The first is the rename. The second is the import of `CategoryConverter` from `service.cache.converter`. The converter now lives under `core.cache.convert`, and `QueueDatabase` is being pointed at the same place. The third is that the queries pass `CategoryColumns.COLUMNS` and `ItemColumns.COLUMNS`, and nothing in the class declares either. I'll fix all three here rather than leave the store half-working.

For the column sets, I won't hand-write the category columns a second time. `CategoryConverter` already defines `CATEGORY_COLUMNS` in the order its cursor reading expects. Aliasing that array means queries and the converter cannot drift apart. The item table has no converter, so its columns are `strings[8]`, `strings[2]` and `strings[25]`, in that order: user, key, category. Those are the same indices the selections and the insert already use. Small private nested holders keep the existing call sites untouched, so I avoid renaming fields throughout the file.

For opening the database, I'll follow the pattern going into `ContentCacheStore` and `PreferenceStore`: a private nested `SQLiteOpenHelper` whose create step builds the tables and whose upgrade step drops and recreates them. For the category store that means `categoryTable`, `itemTable` and `otherTable`, with the third reusing the item column set. I still need to confirm that `otherTable` really has that shape, and that `StoreTables.create`/`drop` accept a column array the way I'm calling them. The file name `vstb_categories.db` matches the naming of the sibling stores. The version comes from the existing `DB_VERSION` so there is one source of truth.

One edge case worries me. Drop-and-recreate on upgrade throws away saved categories and items. That matches the sibling helpers, and this data can probably be refetched, but it is a trade-off and not a migration. The `allUsers` path passes null selection and args, which still works with the new column arrays. An empty user id from the getter turns into a `strings[8] = ''` match. That leaves that behaviour as it is. Then the rest of the project needs checking. Other callers of `getUserId()` or `getDeviceId()` must move to the new names, including whatever sits in the files not covered here. Any remaining imports of the old converter package have to go too.

A test should open the store on an empty database and confirm all three tables exist with the expected columns. It should then insert an item for one user and check that the existence query finds it for that user and not for another. It should also check that listing with `allUsers` returns both users' rows. Bumping the version should recreate the tables empty. Finally, a category cursor should round-trip through `CategoryConverter`, which proves the shared column order holds.